Two problems in the navigation manager. First, removing an activity from the navigation stack depends on whether an analytics session currently exists. With no session, a removal request pushes the activity onto the stack instead. The stack then grows and goes out of sync whenever analytics isn't running. Second, the delayed navigation helpers wait on a background thread and then start or replace activities from that same thread. Navigation should happen on the UI thread. Removal should always remove, and delayed navigation should run on the main thread after the delay.

Right now `removeActivity` begins by checking `AnalyticsManager.hasCurrentSession()`. If that returns false, it calls `addActivity(a)` and returns, so a "remove" turns into a push. Navigation state shouldn't depend on analytics at all. This check means every finish that happens without a session leaves a stale entry on `activityStack`. I'll drop the guard so removal always reaches the normal path that logs and pops. That leaves no other use of `AnalyticsManager` in this file, so the import goes too. Other callers may have leaned on that odd behaviour, and that probably needs a look, but I don't expect any to want it.

`setSecondIntentDelayed` and the two similar helpers start a `Thread`, sleep for `timeDelay`, and if interrupted they log and carry on. After that they call `setSecondIntent` or `replaceTopActivity` directly on the worker thread. Those calls start activities and touch the shared stack from a non-UI thread. I'll keep the thread for the wait and post the final call to the main thread with `new Handler(Looper.getMainLooper()).post(...)`. I could replace the whole thread with `postDelayed` on a main-looper Handler instead. Posting from the existing thread keeps the interrupt-then-proceed behaviour the comment describes and changes less. I'll update the comment to say the delayed work now runs on the main thread.

Edge cases: the context may be an activity that finishes before the post runs. That was already possible, and I'm not adding lifecycle checks here. An interrupt still skips the rest of the wait and dispatches right away. Tests should check that `removeActivity` shrinks the stack with no analytics session present. They should also check that each delayed helper's final navigation runs on the main looper, for example with Robolectric by advancing the main looper after the delay.